The personal center fragment and the settings screen keep their state in fields whose names say nothing about their meaning. A boolean called `value` actually records whether the user is logged in. `dialogRFE` actually controls whether the unpaid-order dialog should still be shown. A local called `dialog` holds an array rather than a dialog. Anyone reading the click handlers or the order-list callback has to trace back to the SharedPreferences reads to understand a condition. Please give these names that state their purpose, in both screens. No behaviour should change.

In PersonalCenterFragment, the private boolean `value` is filled from the "login" key of the "login" preferences file, in the same method that reads `userId`. Several places then branch on it. The register click navigates to LoginActivity only when the flag is false. The setting_txt click sets `isRegisterClickSetting` only when it is true. `loadAccountData` sends its requests only when it is true. It also decides whether `register` or `phoneTxt` is visible. A second boolean, `dialogRFE`, is read from the "dialog_count" preferences, and only in the logged-in branch. `setOrderListData` requires it before it stores the orders and sends message 3. That message's handling loops over the orders and builds the unpaid-contract dialog for status "14". SettingActivity has its own `value` field, read from the same "login" key, which switches between `registerBtn` and `quitBtn`.

None of this is broken. The problem is readability. `if (value)` and `if (!value)` force the reader to find the assignment before the condition means anything. `dialogRFE` is opaque even with its Chinese comment. The local `Object[] dialog` in the handler is misleading: it is the raw two-slot result of `GeneralDiaLogUtils.alertDialog`, and the real dialog is the `alertDialog` cast out of index 1. Since the same pattern sits next to a `final AlertDialog` in the same block, the name invites mistakes.

I'm choosing plain renames. The code suggests other options. Login state could be read from SharedPreferences on every use instead of being cached in a field. The helper's `Object[]` return could be replaced with a small typed holder. Either would change behaviour or touch `GeneralDiaLogUtils` and its other callers. That is a separate piece of work with its own risks. `isLoggedIn` reads naturally in every condition, and I'll use it in both classes so the meaning matches across screens. `orderDialogPending` describes the role the flag plays in `setOrderListData`. In the fragment the array local becomes `dialogArray`. In SettingActivity, `objectArr` becomes `objects`, which is a shorter local name.

The edge cases are about keeping behaviour identical, not improving it. The dialog flag is still read only in the logged-in branch, and the "dialog_count" key and its default stay as they are. The comment beside that read, which names the field, has to follow the rename, or it will point at a field that no longer exists. The "userIdNull" fallback, the status "14" comparison, and the index 0/1 order of the helper's result all stay untouched. The SettingActivity comment already warns that the casts depend on that order.

Every reference has to move with the names. In the fragment that means the register and setting_txt cases, `loadAccountData`, the preferences method, and `setOrderListData`. In SettingActivity it means the initData assignment and its `== false` check, plus the three uses of the array local in the quit_btn case. I'll leave that `== false` comparison as it is so the change stays a rename only. The fields are private and the array names are locals, so nothing outside these classes should depend on them. A quick search for the old names across the project is still worth doing before I finish.

There is no new logic to test. What matters is that behaviour is unchanged, and the build confirms no old reference is left. A check should pin down the following. Logged out, the register text is visible and tapping it opens login. Logged in, the phone text shows and tapping settings sets the flag that onResume relies on. The unpaid-contract dialog still appears only while the "dialog_count" flag is true. In SettingActivity, the register and quit buttons switch exactly as before, and the quit dialog still finds its title and buttons.